In the content search, the criterion that filters by click URL sits in a local variable named as if it were a custom1 filter. Anyone reading or extending this code can take it for a copy-paste slip or a custom1 search. It should carry a name that says what it filters on.

When the search has a non-blank click URL, the code builds a KKSearch from the URL and its rule. It then creates a criterion on BaseContentPeer.CLICK_URL using the search string and search criteria, and adds that criterion to c. The behaviour is right, but the local is called custom1Crit. That name is probably left over from copying a custom-field block. It hints at the wrong column and invites mistakes when someone edits the nearby custom-field filters.

I'll rename it to clickUrlCrit, matching the column it targets. The criterion construction and the add call stay exactly as they are, so query generation is unchanged. The variable is local to this block, so there are no other references to update here. No new test is really needed. Existing search tests that filter by click URL should still pass and return the same rows.